Tidy up the event handlers and attribute registrations. Today the anvil attribute-seed key is written as a raw string at each use instead of through one shared name. The defense handler spells its attribute variable "defence" while the rest of the code says "defense". Several handlers copy the event's entity into a throwaway local called `target` only to pattern-match it. The attribute bounds are magic double literals rather than the int limits they stand for. Behaviour must not change. The aim is code that reads consistently and leaves fewer places for a typo to split the seed key.

In the anvil handler the player's seed is read and rewritten with the literal "AA:AttrSeed" typed twice, once in the get and once in the put. Other places probably use the same key, so I'll look for every use. A typo in any one of them would quietly make a second, separate persistent value. I'd rather point all of them at a single constant on EntityUtil, since that class already owns getPersistentInt and putPersistentInt. The alternative is a private constant inside Events, but that only helps this class. The stored string stays "AA:AttrSeed", so existing saves keep their seeds. That string value is what a check should pin down.

setDefense fetches the DEFENSE attribute into a local named `defence` and also keeps a `double defense` accumulator. Two names that differ by one letter are easy to mix up. I'll rename the attribute instance to `defenseAttribute`. The logic stays as it is: return early if the attribute is missing, and reset the base to 0. Then sum ITEM_DEFENSE over the player's armor, with 0 for items that lack the capability, and clamp the total with Math.max(defense, 0). Non-players still end with a base of 0.

sharpnessConsumeEvent and the two LivingEntityUseItemEvent handlers each assign the entity to `LivingEntity target` and then test `target instanceof Player player`. I'll pattern-match directly on event.target or event.getEntity(). The bound `player` is identical either way. The `target` name was also misleading in the use-item handlers, because there the entity is the user, not a target. I'll check whether the LivingEntity import is still needed elsewhere in the file before touching imports.

In AAAttributes the bounds 2147483647d and -2147483648d equal Integer.MAX_VALUE and Integer.MIN_VALUE. They widen to the same doubles, so the registered ranges stay the same and the comments about clamping and the full int range keep matching the code. A sensible test asserts that DEFENSE clamps a negative base to 0. It should also assert that a resistance accepts a negative value, and that the anvil reseed still reads and writes under the same persistent key.